On the EFRMS challenge Q&A screen, the question list's select listener is an empty anonymous object. The shared item-click handling therefore cannot tell which screen a row belongs to, and cannot reach that screen to count its answers. Selections on this screen need to reach the fragment that owns them.

When `questionList` is non-null and not empty, the fragment builds an `EFRMSChallengeQnAAdapter` and sets `selectListener` to an anonymous `QuestionSelectListener` with no members. Answer handling probably lives in a shared dispatcher now. An anonymous object gives that dispatcher nothing it can match on or read, so it cannot find the fragment. I will replace it with a small named listener class at file level that holds the fragment. The dispatcher can then check the listener's type and act on `fragment`.

I could make the fragment implement the interface itself, but the other screens use a named wrapper for the same job, so I will keep this one consistent with them. The empty-list branch still returns to the dashboard and sets no listener. I need to check that the dispatcher handles this listener type, and whether any fragment state it reads is still private. A test should select an answer and confirm the fragment's answer count changes.